Null and thread checks are spread across an in-project helper, Checks, whose methods have several names for the same job: validate, checkNotNull, notNull, requireNotNull, requireNonNull. This makes the code harder to read and keep consistent. The same checks should go through the standard Preconditions utilities the code already relies on.

In DispatchTask8 the launch path first calls Checks.validate on the zzq argument, then sendAppLaunch, flush, dispatchLaunch and finishLaunch. If a RemoteException comes up at any step, the steps after it are skipped. From the name and position, validate is probably just a non-null guard, but I still need to confirm that in Checks before replacing it. If it checks more than null, swapping it would drop that behaviour. I plan to use the Google Play services common-internal Preconditions.checkNotNull here, which matches the Android-side classes such as CommonHelpers2 and SearchAdView. The Dagger factories and components use dagger.internal.Preconditions instead. I'll keep that split and not push one class everywhere.

The inline comment names the step order, so it has to say checkNotNull in place of validate. The cast to zzq still happens before the check, so a wrong type fails before the null check, same as today. A test should show that a null zzq throws NullPointerException and that sendAppLaunch is never reached. A non-null zzq should still run all five steps in order. Once no caller is left, Checks can probably go.